The profile header crashes when the follow, fan or view counts in the user stats come back empty, missing or not numeric, because those strings are parsed to numbers before formatting. The screen should instead show 0 for any such count and keep working. Well-formed counts should display exactly as they do today.

Right now, when `stats` is non-null, the code sets the guard count directly from `getGuardMeNum()`. The other three counts come from `getFollowsNum()`, `getFunsNum()` and `getLookMeNum()`, which are strings. Each one is passed through `Double.parseDouble` before `NumberFormatter.format`. That call throws `NumberFormatException` on an empty or non-numeric string and `NullPointerException` on null. Either exception escapes the view-binding method, so one bad field in the server response takes down the whole profile header. I could check each string with `TextUtils.isEmpty` inline, but that still misses values like "abc" and would be repeated three times. A small static helper, `parseCount`, that wraps `Double.parseDouble` and returns 0 for both exception types fixes all three call sites the same way. It is public static so other screens that show these counts can probably reuse it, though whether any do still needs a look.

Valid inputs behave as before. The guard count path does not change. I'll also update the comment above the calls so it no longer says these values throw. A unit test should cover `parseCount` with null, "", whitespace, "abc", "12" and "3.5". The bad inputs should give 0 and the numeric ones should give their parsed values.